When tests run one after another, signing in sometimes finishes with the wrong account. A login request left over from an earlier test can write its user into UserInfo after the new sign-in has started. The signIn helper then reports success for the wrong account. Each test should start with the account it just created.

Right now signIn starts the Backend, makes a new phone, sends the verify and login requests, and waits for two things: a stored "Password" pref and a non-null user id in UserInfo. A request still running from an earlier test can also fill in UserInfo with its own user, possibly after this call has begun. The non-null id check can't tell which user it is, so signIn can return early while UserInfo holds someone else, and the later setLogin(true) marks that account as logged in.

I'll do two things. First, let the earlier requests finish before this sign-in starts, which is Backend.finishEarlierRequests; that helper still needs writing. Second, make the wait condition check that the user node's mobile phone equals the phone just created, and make phone final so the Callable can use it. Checking the phone is better than checking the id, because only the phone is known before the request goes out. A test should sign in twice in a row and confirm UserInfo holds the second phone.